The usage-tracking test only checks that the "app_start_to_activity_resumed" metric on the start trace is non-negative. A zero or broken measurement would still pass, so a regression in how the app measures its own start could go unnoticed. The test should make real time pass between the application's start and the web screen's first resume, and require that the metric reflects it.

Today the test in UsageTrackingTest starts the server, builds an AppStarter, starts the launch intent, finds the trace and asserts the start-to-resume metric is at least zero. Under Robolectric the system clock is probably frozen unless it is advanced. If so, the application start and the first resume can share a timestamp, and a metric that is always 0 passes. The assertion cannot tell a correct measurement from a broken one. Rather than loosening anything or mocking the trace, I'll move the shadow clock with ShadowSystemClock.advanceBy by a known 1.5 seconds after the starter is built and before the activity is started. A short comment will say the application started with the test and the screen resumes 1.5 s later. Then I'll require the metric to be at least 1_500. That needs java.time.Duration and the shadow import.

I use a lower bound, not equality, because other work during start may also advance the clock. This pins down that the metric really spans from the application's start to the resume, and that it uses the same clock the shadow moves. That second part is worth confirming in the measuring code. The wall-clock polling loop for "get_whitelist" uses System.currentTimeMillis and stays as it is.